The booking form field classes implement a field listener interface that has been moved to a new package, app.booking.input, and had its methods renamed. Today the link field still imports the old form package and overrides the old method names, so it no longer compiles against the interface. It needs to implement the updated interface so the booking module builds.

The link field implements FieldListener from the old form package. It overrides setVisible, setReadOnly, setPlaceholder(String) and setEnabled. The interface now lives in app.booking.input, and those methods are now setMandatory, setPersistent, setPassengerType (which takes a nullable String) and setModified. The other field classes (empty, list, date, text, check) are being moved onto the same interface, so the link field has to match them.

I only change the import and the override signatures. The bodies stay as they are: setMandatory still stores into visible, setModified still stores into enabled, and setPersistent and setPassengerType stay empty. I keep the old parameter names to keep this a straight port, even though they no longer match the method names. The parameter to setPassengerType has to become String? or the override will not match. isVisible, setItemType and scroll-to-view keep their names here. The check that matters is that the module compiles. Something to pin down is that setMandatory(false) still makes isVisible() return false. Callers that used the old method names probably need a look too.